The view accessor files for the access module refer to the view-caching owner type in com.cytavel.kace by the name `a`. The view-lookup helper there is also reached through a bare `d_2.a`. Those names tell a reader nothing. They are easy to confuse with local variables, and they make the Activity and Fragment getters hard to review. The owner type and the finder are getting descriptive names, and every accessor file in the module needs to use them. Lookups, caching and cast failures must behave exactly as they do today.

Today this file declares three getters for each view id: btn_set_primary, container, iv_device, tv_current, tv_device_name, tv_hint, tv_room and view_divider. Two of them are public inline extensions, one on Activity and one on Fragment. Each casts `this` to `a` and calls `findViewByIdCached(owner, R.id.x, Type::class.java)`. The third is a private extension on `a` that makes the same call with `this`. All of the logic runs through `findViewByIdCached` on the owner. The file's only link to com.cytavel.kace is the import of `a`.

The problem is naming. `a` gives no clue what role the type plays. It reads like a throwaway identifier in casts such as `this as a`, and the file's own doc comment has to describe "a-receiver getters" just to explain itself. Sibling files have the same issue with the View-receiver getters, which call `d_2.a(...)`. The kace type is now named ViewOwner and the finder is ViewFinder with a `find` method. Every reference in the access module has to follow or it stops compiling. In this file that means the import, every `this as a` cast in both the Activity and Fragment inline getters, and the receiver of every private getter. Nothing else in the file changes. The `findViewByIdCached` call keeps its argument order and its Class arguments, so lookups and caching are untouched.

The code suggests two alternatives, and I reject both. One is an import alias that keeps the old name locally, `import com.cytavel.kace.ViewOwner as a`. The other is a typealias in kace. Either would shrink the edit, but the unclear name would survive where it hurts most, in the casts and receivers people actually read. I would rather rename the references outright in all the accessor files. The Activity/Fragment files switch to ViewOwner and the View-receiver files switch to `ViewFinder.find`, so the module reads consistently.

One edge case needs care. The public getters here are `inline`, so the cast to the owner type is copied into every call site. Callers compiled against the old name embed a check against `a`. Any dependent module probably needs a rebuild, not just this one. The cast itself behaves as before: an Activity or Fragment that does not implement the owner type still throws ClassCastException before any lookup. The private getters keep the same property names as the public ones. Because they have a different receiver, overload resolution still picks the same targets as before.

Some doc comments still say "a" in prose. This file has "The private a-receiver getters…", and a sibling has "not an a" in its cast comments. Those comments still need a look so they match the new name. Beyond the files I am editing, I should search the module and anything that implements the owner type for remaining imports of `com.cytavel.kace.a` or uses of `d_2`, because those will probably fail to compile once the old names are gone.

A test should pin down that behaviour is unchanged. An Activity or Fragment that implements ViewOwner and inflates the layout should get the right view back from each accessor, typed as declared. That covers CardView for container and plain View for view_divider. A second call should return the same cached instance. A host that does not implement ViewOwner should still fail with ClassCastException. The View-receiver getters should still resolve the same ids through `ViewFinder.find`.